The access-rights code no longer builds. Several of its calls into the shared-preferences helpers and the networking task manager use named arguments those APIs don't declare, which breaks compilation of the core module. These calls need to match the current helper signatures so access rights are again loaded, saved, cleared on reset and refreshed from the server as before.

Four call sites pass argument names that the helpers don't accept. Loading uses `type` for `getSerializableList`, and saving uses `value` for `setSerializableList`. Reset passes `encrypted = true` to `remove`. The `drivekit-access` request passes `segmentedPath = ""` and `useAuthorization = true`. The other callers being updated alongside, the diagnosis utilities, the score-levels manager and the encrypted-preferences fallback, all use `clazz` for the list token, and the diagnosis utilities use `entity` for the stored list. The user-id manager's `addRequest` calls use `data` and `needAuth`, so I'm treating those as the real parameter names. I'll use the same names here rather than add overloads or aliases to the helpers, which would leave two spellings of one API.

The request to `drivekit-access` sends no body, so I pass `data = null`. Authorization stays required through `needAuth = true`, and the `version` query map is unchanged. `remove` apparently has no encryption switch but does take an `immediately` flag, and I'll pass `true` so the stored rights are cleared at once. I still need to check what that flag does exactly. A test should pin down that saving access rights and reading them back returns the same list, and that after `reset` every `AccessType` is authorized again.